The shared date helper object in app.time is named DateUtils2. The trailing "2" says nothing and clutters every call site. It should be renamed to DateUtils across the codebase, with no change in behaviour, so that the name reads naturally and is easier to find.

ReadTimeDao.recordReadTime builds a PageReadTimeEntity with bookStage 3 and a timestamp from DateUtils2.formatUtcNow(). Its comment also names DateUtils2. The object is declared as DateUtils2 in app.time. Call sites in the Room DAOs, the older DatabaseHelper-based DAOs, StudyTimeUtil, TimeChecks, BookmarkAdapter, PlaylistTracksFragment and another adapter importing formatMillis all reference it by that name. Renaming the object declaration and updating every reference in one pass keeps the build green. A typealias or a forwarding DateUtils2 shim would keep two names alive, which is exactly what I want to get rid of.

The rename also catches comments, such as the one in recordReadTime and the KDoc in TimeChecks, so they don't point at a name that no longer exists. I still need to check for anything else that might collide with the plain name DateUtils, for example an android.text.format.DateUtils import, and for Java callers that use the object's @JvmStatic methods. Behaviour shouldn't change at all, so existing tests around formatUtcNow, parseDate and formatMillis should pass unchanged. A compile of every module is the real check.